When a playlist load is cancelled or fails, the manager leaves its status unchanged, so the stored status still reflects an earlier state. When an expansion is cancelled before it starts, the error is reported twice, first as a cancellation and then again as an expansion error. Each outcome should record one accurate status and be reported once.

In the load path, when playlistLoader is cancelled or has an error, the cancelled branch holds only a comment saying the caller reports the cancellation. The status stays whatever it was before the load. I want to set ERROR_LOADING there so the stored status shows the load did not succeed, and keep the comment to explain that the caller reports the cancellation itself. In the expand path, a cancel before expansion sets CANCELLED_EXPANDING and calls broadcastError. Because newPlaylist stays null, execution then falls through and reports a second error as ERROR_EXPANDING. The existing comment already admits this. Returning right after the first broadcast is simpler than guarding the later check.

The sibling managers need the same two fixes. One of them uses saveStatus instead of setStatus. A test should pin down that a cancelled expansion yields exactly one broadcast and leaves the status at CANCELLED_EXPANDING. It should also check that a failed load leaves ERROR_LOADING.